The diary screen is written against support-library classes and methods with short, unclear names (`a()`, `c()`, `cq`, `dy`, `ei`, `android.support.v7.a.u`). It is hard to read, and it breaks whenever the library's internal naming shifts. It should use the library's public, named API for the activity base class, RecyclerView, SwipeRefreshLayout, Snackbar, alert dialogs and Fresco controllers, with unchanged behaviour. The Giphy request URL should come from app resources, not be hard-coded in the activity. The Parse callback class names should match what each one handles. Readable, buildable code matters for anyone maintaining the app.

Right now the activity extends `android.support.v7.a.u` and holds its list wiring in fields typed `ei` and `dy`. It builds a layout manager with `new cq(this)` and drives everything through one-letter calls. On RecyclerView, `a(int)` jumps to a position and `a(listener)` registers the scroll listener. On SwipeRefreshLayout, `a()` is the refreshing check. `Snackbar.a(...).a()` builds and shows a message, and `snackbar.b()` hides one. `diaryAdapter.c()` refreshes the whole list, while `c(int)` removes a single row. The image picker is an `android.support.v7.a.t` with `a(...)` and `c()` calls. Nobody can read these names, and each maps to a public method the library already offers.

The fix is to swap each one for its public equivalent, keeping every call site's meaning. The activity becomes an `AppCompatActivity`. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, built from `LinearLayoutManager`. Position jumps become `scrollToPosition`, and scroll hookup becomes `addOnScrollListener`. Refreshing checks become `isRefreshing()`, with `Snackbar.make(...).show()` and `dismiss()`. The delete path uses `notifyItemRemoved(deleteIndex)` and the add path `notifyDataSetChanged()`. The picker becomes an `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. `imageHierarchy` becomes a `DraweeController`. I'm not writing a wrapper layer over the old names, because a wrapper would just keep the unreadable vocabulary alive one level down.

This can't stay inside one file. `ScrollFadeListener` has to extend `RecyclerView.OnScrollListener` and override `onScrolled`, or `addOnScrollListener` won't accept it. `PrimaryClickListener`, `FindResultsCallback` and `DiaryAdapter` touch the same static fields and the same unclear methods, so they need the same translation. The adapter's GIF controller also moves to `Fresco.newDraweeControllerBuilder()`, which needs Fresco initialized at app start. Parse setup probably belongs in an Application class as well, reading its ids from resources. The remaining callers of these statics still need a look.

The Giphy URL currently sits in a field initializer with a placeholder key baked in. I'll read it from `R.string.giphy_random_url` in `onCreate`, alongside the other configuration. `getString` needs a live context, so it can't run in the field initializer. The assignment has to happen in `onCreate` before any Giphy request. The class comment already says the static helpers depend on `onCreate` running first, so that constraint is nothing new.

The callback names are off too. The image file's save goes to `SaveEntryCallback`, even though nothing about an entry is saved there. The post save goes to `SendDoneCallback(this, parseObject)`, and the push goes to `PushSendCallback`. I'll rename them by role. The file save gets a no-op progress callback, the post save becomes `SaveEntryCallback(this, parseObject)`, and the push send becomes `SendDoneCallback(this)`. Those classes need matching changes. I have to check that each callback body still does what its old counterpart did.

Some ordering has to survive the swap. In `deletePost`, the entry leaves `diaryEntries` before `notifyItemRemoved(deleteIndex)`, and `deleteIndex` must still be its position. In `getImageOptions`, `setTitle` can be called more than once, and the last call must win, so add mode still shows the add-image title. Every refresh guard must still show only the wait message while `isRefreshing()` is true. Tests should check a few things. While refreshing, back press, hashtag, mention and category taps show a snackbar instead of reloading. A new post lands at index 0 with the list scrolled there. Deleting removes exactly the targeted row. The picker title and options match add mode and whether a background exists. The Giphy request URL comes from the resource.